In the settings sheet opened from the Menu tab, tapping Color Palette does nothing visible: no colour picker appears, so a custom accent cannot be chosen there. The tap should open the picker, apply and keep the picked colour, and close on Cancel, as the other settings screen already does.

At this point the screen renders the settings sheet and hands it `sheet[2]` as a `MutableState`. The Color Palette entry (StateResetAction 21) probably sets that state to true, but nothing here reads it afterwards, so the tap has no visible effect. SettingsComposables already handles this by drawing `AppContainer.LanguageSelectionDialog` while the flag is true. I will copy that wiring instead of adding a new dialog state. The picker gets the palette's accent. Its result goes to `DialogResultAction` (mode 2) on the same flag, and Cancel goes to `StateResetAction(0, flag)`.

The `light` argument needs care. `PaletteCatalog.isDarkPalette` holds for a light background, so its result is passed as `light` and not negated. This matters because `applyColor` now derives the "custom" palette over light or dark base colours. Whether `DialogResultAction` mode 2 clears the flag after Apply still needs a look.

A test should open Settings from Menu and tap Color Palette. It should then tap the middle of the picker's box and press Apply. After that it should assert that `palette_id` is "custom", that `custom_accent` equals the picked colour, and that Apply is no longer rendered.